The HungerModTest class mixes two styles for the test harness's Main helpers. It statically imports `run` but reaches `load` and `level` through `Main.`. Its setup method is also named `load`, which shadows the harness call. Make the file use one style, with all the helpers unqualified, so the tests read consistently and keep working when the harness gains or renames helpers.

Right now the test statically imports only `run` from net.minecraft.client.main.Main and also imports the Main class itself. The @BeforeEach method is named `load`, so it calls `Main.load()` with the class name. An unqualified `load()` there would resolve to the method itself and recurse. The bag-swing test and the redstone test pass `Main.level` into the procedures. Because of these mixed forms, every new harness member means touching the imports, and the setup name blocks the short form.

I plan to switch the static import to a wildcard on Main and drop the plain class import. Then `run`, `load` and `level` all resolve the same way. I'll rename the setup method to `start` so that `load()` inside it reaches the harness and not itself. Every `Main.level` becomes `level`. Listing each static import by name is the other option, but the wildcard matches how Assertions is already imported. One thing to check is that Main exports nothing, such as a `main` or other member, that clashes with names used elsewhere in the test class. The behaviour of the tests should not change. They still place a block at 0 64 0 before each test and assert the same `run("swing")` and `run("slot 0 64 0")` outputs. The real check is that the suite still compiles and passes against the harness.